The move management list sets its row texts through a view-text helper that is going away. Switch the price label and the join-limit status label to the replacement string-setting helper, and read the join-limit text through the bean's accessor method, so the adapter still compiles and shows the same text in each row.

Today MoveManageAdapter calls setViewText for two labels. In paid rows, where payMode is not null and equals 1, tvPay gets "¥${item.charge}". In the other branch of the state logic, tvState is set to the 666666 colour, a 13f text size, and the text of item.limitJoinText. The plan is to drop setViewText from the ext package in favour of setTextAsString, so this adapter has to move over with it. Other call sites across the project probably need the same switch, and that still needs a look. The join-limit text is being read through getLimitJoinText() on MoveBean instead of a property. So the bean probably exposes it as a method now, perhaps computed, and its definition needs checking.

I keep the free and paid branching, the visibility toggles and the colour and size handling as they are, and only swap the text calls. One edge case is a null limit text or charge: I need to confirm what setTextAsString does with null. That helper should be covered by a test. In the adapter, a paid row should show the yen-prefixed charge, and a row in that state branch should show getLimitJoinText().